When the system recreates the bill search detail fragment, for example after a configuration change or process death, it comes back with bill id and type 0. It then loads the wrong bill or nothing at all. The fragment should restore the bill id, type and state it was opened with, so the detail screen shows the same bill after recreation.

Right now `newInstance` builds the fragment and calls `init(billid, billtype, billstates)`, which only stores the values in fields. The doc comment says so: the parameters live in fields, not in fragment arguments. When the framework rebuilds a fragment it uses the no-arg constructor and restores only its arguments bundle. The fields are lost, and the query runs with zero values. The user and company parts of `queryParams` are already set in `onCreateView` from `SystemCache.getCurrentUser()`, so only the bill parameters are lost.

The standard fix is to put the three ints into a `Bundle` via `setArguments` in `newInstance`. Then in `onCreateView`, if `getArguments()` is non-null, I call `init` again with them. I keep the direct `init` call in `newInstance` so any code reading the fields before the view exists still works. Re-running `init` in `onCreateView` should be harmless if it only assigns fields, but I still need to check it has no side effects. The doc comment should say what the fragment now does. A test should recreate the fragment and check that `onCreateView` restores the original id, type and state, not zeros.